The Solana NFT send screen wires its view-model events through a generic observer wrapper whose name, FunctionObserver8, says nothing about what it is for. Anyone reading SolWalletNftDetailSendFragment's observer setup has to open that class to learn that it only forwards each emitted value to a callback. Please rename the wrapper so that its name states its role on this screen, and update every place that uses it. No runtime behaviour should change.

Today setObserver in SolWalletNftDetailSendFragment subscribes to five LiveData streams on the view model: confirmEvent, addressEvent, sendEvent, loadingEvent and hideLoadingEvent. Each callback (ReceiverAddressObserver, ModelLoadCallback, NftSendProgressListener, SetSendButtonTextLambda, SendFinishCallback) is wrapped in FunctionObserver8. That class is an Observer<T> and a FunctionAdapter, and its onChanged simply calls the wrapped Function1<T, Unit> with the value. The logic is fine. The trouble is the numbered name, which hides what the class does and makes it easy to mix up with other similarly numbered wrappers.

I am renaming the class to SolNftSendEventObserver and moving it, rather than replacing the five call sites with inline lambdas or a shared extension. A rename keeps every subscription exactly as it is: the same lifecycle owner, the same callback objects, the same delivery path through onChanged. The constructor signature and the generic parameter stay as they are, so the fragment only needs its import and the five wrapper constructions changed. The observer registration order and the activityLauncher setup between them also stay untouched.

I still need to search the project for any other references to FunctionObserver8, such as other fragments or reflection-based or keep rules. Those must move to the new name in the same change, or the build will break. If another screen uses the wrapper, a Sol-specific name may read oddly there, and I should check for that. There is no new behaviour to test. A compile check, plus a quick run of the send flow to confirm that the confirm, address, send, loading and hide-loading callbacks still fire, is enough.